The "my fiction list" activity no longer builds against the app's shared helpers. The user-session object it imports has moved to a different package, and its "current user" call is gone. The Rx scheduler transformer it uses has been renamed, and so have the action-sheet item type and its methods. The screen's behaviour should stay exactly as it is: load the list, page it, delete a fiction from the action-sheet menu. It only needs to compile and call the current helpers, in line with the other screens being moved over at the same time.

The activity builds three requests: the initial reload, `loadMore`, and `deleteFiction`. Each one takes the caller's identity from `UserManager.currentUser()`, which fills `tId` in all three and `uid` in the two list requests. Each runs through `RxTransformers.ioMain()` and is then bound to `ON_DESTROY`. `showMenu` builds an `ActionSheet.Action`, sets its title and `style = 1`, attaches a Kotlin lambda as `callback`, and registers it with `addAction`. None of those names match the shared code any more. The session type now lives at `app.subscribe.list.UserSession` and exposes `userId()`. The transformer is `ioToMain()`. The sheet item is `ActionSheet.ActionSheetItem`, which takes a `Runnable` in `action` and is registered with `add`.

I will import `UserSession` under the alias `UserManager`. That keeps every call site's receiver unchanged, so only the method names need to change. The sticker edition flow and the hashtag list are being moved the same way, so the alias keeps the screens consistent. The other option, a compatibility shim that keeps the old names alive, would hide the migration and leave two spellings of the same thing. I would rather call the current API directly.

The identity change needs care. `currentUser()` was assigned to `tId`, and its `.uid` was read for `uid`. `userId()` has to work in both places, as a value for `tId` and as something with a `.uid`. The comic barrage dialog uses `userId().uid` the same way, so it probably returns the same identity type. Before relying on that, I still need to check that the declared type of `tId` accepts what `userId()` returns. For the action sheet, the lambda becomes an explicit `Runnable { deleteFiction(index) }`. The index is still captured at the moment the menu opens, and the title and style are set exactly as before.

Everything else stays as it is. The reload still disposes any pending load-more first and asks for offset 0 with `PAGE_SIZE`. `loadMore` still uses `fictions.size` as the offset, so a deletion still shifts the next page by one. The lifecycle binding to `ON_DESTROY` is untouched. `LoadingDialog.show` in `deleteFiction` is untouched too. I am not changing the paging logic here, only the calls it makes.

A test should first confirm that the module compiles. Then it should check three things. Choosing the delete item in the sheet calls `deleteFiction` with the index of the row that opened the menu. The list requests carry the signed-in user's identity in `tId` and `uid`, and the delete request carries it in `tId`. Reload still sends offset 0 and `loadMore` sends the current list size, with callbacks arriving on the main thread. Other callers of the old names in files I am not editing here still need a search to make sure none are left behind.